Across the app, view lookups still carry explicit casts like `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags every one as a warning. The update-dialog code in `UpdateVersionUtil` should drop them to match the cleanup going on elsewhere.

In `UpdateVersionUtil`, the update dialog inflates a view and looks up four widgets: the OK and cancel buttons, the content text and the title text. Each lookup is wrapped in a cast to `Button` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and only add lint noise. The fix is to delete the casts and leave the declared types as they are. That keeps `btnOk` final and keeps every variable name unchanged, so the later code that sets the text and the mandatory-update handling (a value of 1) are untouched.

I'm not switching to view binding or ButterKnife. That would be a bigger, riskier change than this warning cleanup calls for. The same pattern appears in many activities, the fragment base and the popup helpers, so those get the same treatment in the same sweep. Nothing changes at runtime. The real check is that the project still compiles, which means confirming the generic `findViewById` signature is available at the compileSdk in use.